When an IDE debug session is restarted, a close event from the old socket connection can arrive after the new session has started. That late close then tears down the new debug session. Only a close of the current connection should end debugging. Disabling debugging should also clear the paused state, so that a session does not start out paused.

Right now the onSocketClose callback always calls disableIdeDebugInfo(curTargetAppId). That method resets ENABLE_IDE_DEBUG_INFO, curTargetAppId and the related state. Suppose a new connection has been set up on a fresh handler, and the old socket closes afterwards. The stale callback still reaches disableIdeDebugInfo with the new app id and shuts down the live session. IS_DEBUG_TOOL_PAUSED is also never cleared on disable, so a paused flag can carry over into the next session.

I'll capture the handler that was current when the connection was created in a final local, ownerHandler. In onSocketClose I'll return early if the field `handler` no longer points to that same instance. The handler seems to be recreated for each session, which makes it a cheap identity token. I still need to check that the reset path really nulls or replaces it. Comparing app ids would not work here, because restarting the same app gives the same id. In disableIdeDebugInfo I'll also set IS_DEBUG_TOOL_PAUSED to false. A test should check three things. A close from a superseded connection leaves the new session enabled. A close from the current connection still disables it. After disabling, the paused flag is false.